Several game fields and callbacks have names that do not match what they hold or do. The settings indices are called styleIndex, shipIndex and colorIndex, but they select side, map and speed. That makes the settings code and the save/restore test misleading. The fields should carry accurate names, and persistence should behave exactly as it does now.

Across the game the names have drifted from their uses. The third settings index is read by Board to choose a 3 to 6 second spawn range or a fixed 1 second, so it is a speed setting. The second index picks the "L1_GB"/"L2_GB"/"L3_GB" level base in MenuController, so it is a map choice. The first index goes into startRound as the side. Several other names are wrong too. The show/hide notifications go to renderGame and updateGame, and menuIndex actually tracks hint progress. I am renaming these to sideIndex, mapIndex, speedIndex, hintIndex, onShow/onHide and so on. The alternative is to leave the names and add comments, but every reader would still trip on them.

Because this is a pure rename, every reference has to move together: StarWars_BFTR, Board, MenuController, GameEngine, and probably the save/load code that writes these indices. OptionsTest must use the new field names. It should still check that sideIndex 1, mapIndex 2 and speedIndex 1 survive a saveData/SavePrefs/reboot round trip alongside the high scores and entered name, so that the record layout is unchanged.